In MainActivity, the method that configures the Lollipop-and-later shared element exit and reenter transitions is called getRetainedFragment. The name suggests it fetches a retained fragment, which misleads anyone reading the setup code. The name should say what the method actually does.

The method currently called getRetainedFragment only checks Build.VERSION.SDK_INT against LOLLIPOP and, when the check passes, sets the window's shared element transitions using GifDrawableTransition between CENTER_CROP and FIT_CENTER. It returns void and touches no fragment. Its Javadoc already describes it as setting up shared element transitions, and the call site carries the comment "Setup the shared element transitions". The name alone contradicts both. Renaming it to setupSharedElementTransitions brings it in line with the doc and the comment. This is better than only editing the comment, because the name is what readers see at the call site.

Behaviour stays exactly the same, and the SDK guard is untouched. Besides the definition, the one call in the setup code before setSupportActionBar needs updating. The method is package-private, so I should search the project for other callers or overrides named getRetainedFragment before renaming. No new test is needed beyond the existing build and transition behaviour.